The screens that show ads call the ad helper under names that disagree from screen to screen, so ad loading is probably broken or not building. I want one shared ad helper that every screen uses the same way, with ads tried only while the device is online.

In this image viewer screen, onCreate calls AdManager.isAdEnabled() before showAd(true, false). The banner branch adds whatever AdManager.loadBannerAd returns to adContainer. Other screens ask for the same banner as createBannerView or loadBannerAd, and ask for the interstitial as showInterstitial. So the callers probably do not match a single real API. I am writing one AdManager with createBannerAdView, showAdmobInterstitial and isNetworkAvailable, and pointing every screen at those names instead of keeping aliases. The gate also changes meaning: from "ads enabled" to "a connected network exists", since requesting ads offline only leads to failure callbacks.

isNetworkAvailable reads appContext, which only AdManager.init sets. I still need to check that MusicVideoApp calls init before any activity's onCreate, or the check will fail. The failure path in this screen stays as it is: onAdFailedToLoad calls showAd(false, false). A test should pin down two things: with no active network, nothing is added to adContainer; when online, a banner view is added.